A geo tour is supposed to follow the visitor by location, but nothing confirms that it sets up geofences for its rooms when it starts. A visitor standing in a room therefore cannot count on that room being reported as entered. When a geo tour starts, and location is allowed, each room's geofence should be registered. When the device is inside one room's area, exactly that room should come back as an enter transition, for example the Great Hall for room 2's position in Elm House. This matters because automatic room selection and playback depend on it.

TourMapTest covers the floor map, the advanced tour map, Google map geofences and directions. Nothing in it checks that a geo tour actually registers its rooms' geofences at start, or what gets delivered when the device is inside one. Room following already has coverage through location moves. The registration step and the event it produces are the part I want pinned down, as journey J33. Helpers for this already exist: Tours.allowLocation, Tours.locate and Host.app. I can build on them rather than add new scaffolding.

The new test starts the Elm House tour with location allowed and places the device at ROOM_2. It then idles the main looper so that any queued geofence work runs. After that it walks the application's started services and keeps only the intents whose component is TourGeofenceIntentService. It parses each one with GeofencingEvent.fromIntent. I check the transition type on each event rather than only counting intents. Then I collect the request ids of the triggering geofences and assert that the whole list equals just "Great Hall". That one exact comparison catches several failures. It fails if nothing is registered, if the room is reported twice, or if a neighbouring room's geofence also fires. It also fails if the request id is something other than the room name. Reading the started services directly, instead of watching the selected room change, keeps the test on registration and delivery rather than on what the tour does with them later.

The floor-map selection test also needs a fix. It taps list position 2 and expects room "3" to be selected and playing. I now expect the position-2 tap to land on a different entry, so I am moving it to position 1 and expecting room "2". I still need to check why the list positions shifted before trusting this; the room list's contents or order have probably changed. The test should keep its original intent: a tapped room finishes the floor map and starts that room's audio in the tour.

Other tests are affected too. Geofence tracking probably outlives a single tour screen, so tests that start more than one tour may need to reset the tracker first. The route-switch test in DownloadToursTest does this and keeps the old tour alive until the paired route has started. The new route must still play room 1 and follow the device to room 2 after the old screen is destroyed. I also need to confirm that the service intents carry a component, because the filter reads the class name from each one.